The text-setting helper on ViewHolder is called `setText2`, and nothing in the name says what the "2" means. Adapters read as if there were another variant to choose from. Rename it to the plain `setText` and update every adapter that calls it, so the binding code is clear.

ViewHolder's `setText2(int id, String text)` finds the view by id, casts it to TextView, sets the text and returns the holder for chaining. The "2" suffix tells the reader nothing. In HouseShapeAdapter.bindHouseItem it is called four times: title, city, the rooms/parlours/toilets string, and the area with " ㎡". InspirationAdapter3.bindItem also calls it for the title. I want a plain `setText` name.

I'll rename the method rather than add a `setText` alias, so only one name stays in use. Every call site has to change together or the build breaks. These adapters are the ones I know of, but I still need to search the project for other callers. I should also check that ViewHolder has no other `setText(int, String)` overload that would clash, and that no subclass relies on the old name. Behaviour does not change: the StringBuilder formatting of room counts and area stays exactly as it is. A binding test should still check that the shape text reads like "3室 2厅 1卫" and the area text ends with " ㎡".